When a socket table row for a second device reports its device index but has no current reading, the extended data for the PM device comes back wrong: its per-outlet amps are lost. Rows with missing column values should be tolerated, so outlets that do report readings still show them.

In PluginAsmpHelper, both table-walking loops fetch each column map from aoTableValues. They then use col.get(idxKey) whenever the column map itself is non-null. A sparse row, such as a socket of another device that has dsrSpcSocketTableDeviceIndex set but no current value, yields a null value for that index. That null then flows into resource translation and field building. This probably breaks or overwrites the per-outlet data for the PM device that is being read. The simplest fix is to skip the column for that row when the value at idxKey is null. I'd guard both loops the same way, since they share the pattern. Catching an exception or filtering whole rows would discard good data.

The test should set only the device index for socket 2.1 on the dsr2035-b appliance. It should then assert that outlet "1" under avctPowerPerOutlet for "PM-Rack2" still reports avctPowerAmps "2.1".